The `run` method of `ZfcmJiaZhangTimerTask` carries clutter. There is a local variable that only copies `n` before it is passed to `daojishi`, and a bare `return` sits at the end of a void method. Tidy these so the method is easier to read, with no change to what the timer does.

In `run`, `n` is read once from `time_get("saveXiuXiTime")`. The local `d` is declared and, in the branch where `saveGameTime` is empty and `n` is below `xiuxiTimes[_xiuxiIndex]`, it is assigned `n` only to be handed to `daojishi`. That indirection adds nothing, so I pass `n` directly and drop `d`. The method also ends with a plain `return` under a comment about both save values being non-empty. In a void method that statement is redundant, so I drop it. I keep the comment, reworded to say nothing happens in that case.

Behaviour has to stay identical. The same value reaches `daojishi`, and the fall-through path still does nothing. The other branches and the index-validity handling stay untouched, as does the exception note. Nothing outside this method needs to change. A test, if any, would only check that `daojishi` still receives the value read for `saveXiuXiTime` when the first condition holds.